The plugin has no kits. Admins want to define kits that players claim with /cmi kit [name]. A kit can carry a cooldown, a use limit and costs. Players should be able to preview and claim kits through GUIs, and admins need an in-game editor. Each player's kit uses and cooldowns must be saved.

The main plugin class already sets up its managers in the enable sequence. The last ones come after the items config is loaded and saved, and the custom NBT manager follows. Each manager is reached through a getter like getCustomNBTManager. Nothing in the class owns kits, yet the kit command, the editor and CMIUser's kit bookkeeping all need one shared instance. CMIUser.getKits, for example, resolves stored names through CMI.getInstance().getKitsManager().getKit.

I create the KitsManager right after the custom NBT manager and call load() so Kits.yml is read before any user data or command touches kits. I also register it as a Bukkit listener, because it watches InventoryCloseEvent to save items edited in its editor GUI. Exposing it through a plain getter matches the existing pattern. The kit command, the kiteditor command and the Kits field in the user table still need checking so they wire up to this manager. A test should confirm getKitsManager() is non-null after startup and that kits from the file are loaded.